The screens that show the about, tutorial, legend and disclaimer pages build their WebViews with a lot of noise. Each page setup declares an unused package-name local, keeps a throwaway local for the view, calls `getSettings()` and discards the result, and sets the background with a bare `0` that needs a comment to explain. The same cleanup is happening elsewhere in the app, where magic numbers are being replaced with named platform constants. These screens should read just as plainly, with no unused locals or dead calls, and each page should still load its asset over a transparent background.

In `AboutActivity`, each of the four page-building sections (about, tutorial, legend, disclaimer) follows the same pattern. It allocates a `WebView[]` of fixed size (2, 5, 6, 2), reads `this.getPackageName()` into a local `packageName` that nothing uses, and loops over the array. Each pass creates a `WebView` in a local `web` and copies it into `pages[i]`, sets the background to `0`, calls `pages[i].getSettings()` without using the result, and loads `file:///android_asset/<name>(i+1).html`. Only the about section carries the comment explaining that 0 means fully transparent.

None of this is a behaviour bug. It is clutter that makes four copies of simple code harder to read. The unused locals and the discarded `getSettings()` call look like leftovers. The literal `0` only means something because of a comment in one of the four places. I want each loop to assign `new WebView(this)` straight into `pages[i]`, use `Color.TRANSPARENT` for the background, and drop the unused local and the dead call. That needs an `android.graphics.Color` import, which some of the other files being cleaned up in this pass also add.

I thought about pulling the four loops into one shared helper that takes a prefix and a count, because the code clearly invites it. I'm holding back for now. This pass is about replacing literals and removing dead code, not restructuring, and keeping each section local makes the change easy to check as behaviour-neutral. The only fact I need is that `Color.TRANSPARENT` equals 0, so the rendered background is unchanged. I'm also assuming `getSettings()` has no side effect the pages depend on, since its return value was never used. I'll keep the about comment but reword it so it no longer refers to a number.

The page counts, the asset names, and the 1-based file index stay as they are. A test would check that each screen builds the expected number of pages. It would also check that every page's URL matches the right `about`/`tutorial`/`legend`/`disclaimer` asset from 1 up to the count, and that every page's background is transparent so the layout background shows through.